When the map requests its search screen, the explore map's effect handler does nothing with that request, so the user cannot reach search from the map. The handler should open the search/details flow whenever the map asks for it, like it already does for following users and the leave dialog.

MapEffectHandler dispatches the map's effects in a `when` block. Today it handles things like SelectFeatureEvent, ShowFollowingUsers and ShowLeaveDialog, for example showing LeaveMapConfirmDialog through parentFragmentManager. A search-screen effect, OpenSearchScreen, is probably emitted on the map side but has no branch here, so nothing happens. I want to add that branch and reuse the existing openMapDetailsJob helper from app.map2, passing it the fragment and the effect. I would rather not duplicate its navigation logic in this handler.

openMapDetailsJob looks like suspending work, so I plan to launch it in fragment.lifecycleScope. That ties it to the fragment's lifecycle: if the fragment is destroyed mid-flight, the job is cancelled instead of leaking or navigating from a dead fragment. It still needs checking whether the helper assumes the view exists. If so, viewLifecycleOwner's scope may fit better. A test should emit OpenSearchScreen and confirm the helper runs with that exact effect, and that the other branches behave as before.